Resizing a ScaledBitmap that has no bitmap yet crashes, because the current bitmap is used without a null check. Decoding a large resource at full size can also fail for lack of memory. The wanted outcome: a first resize works, including a blank image for resource id 0 sized to the target, and a failed decode leaves no bitmap instead of a recycled one.

Right now the resize path reads `temp.getHeight()` and `temp.getWidth()` and then calls `bitmap1.recycle()` with no null check. A ScaledBitmap that has never held a bitmap therefore throws on its first resize, even when resource id 0 only asks for a blank ARGB_8888 bitmap. Non-zero resources go through `BitmapFactory.decodeResource` at full size. That can return null or run out of memory, and the code then calls `getHeight` on the result. I will treat a null `temp` as a reason to rebuild and skip the recycle when there is nothing to recycle. The rule that a zero target dimension leaves the current bitmap unchanged stays as it is.

For decoding I am adding a `decodeScaled` helper that starts at sample size 1 and presumably steps up the sample size on failure. It returns null if even the largest sample size fails. In that case I set `bitmap` to null and return, because the old bitmap is already recycled and must not stay reachable. The existing copy to a mutable ARGB_8888 bitmap still runs after a successful decode. A test should build a ScaledBitmap with resource id 0, resize it to 40 by 40, and assert the width is 40.